The DI factory classes, KeyboardCheckerFactory among them, declare their contract and provider fields with short opaque names such as `f.b.c_2` and `j.a.a`. Readers can't tell these are Dagger's factory interface and the standard inject Provider. They should reference the real, recognizable types, consistently across all factories.

KeyboardCheckerFactory currently implements `f.b.c_2`, and its `activityProvider` and `deviceProfileProvider` fields, plus the matching constructor parameters, are typed `j.a.a<...>`. Going by how they're used, these are a factory contract and a provider whose `get` the factory calls each time. Their names are unclear and say nothing about that role. Other factories in the project mix `f.b.c_2`, `f.b.Factory`, `j.a.a` and `j.a.Provider` for the same roles, so there is no single vocabulary. I'll use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and constructor.

I could add imports as ModuleDialogFactory does. Instead I'll keep this file's existing style of fully qualified names so the edit stays a pure type rename. Field names, constructor assignments and the construction behaviour don't change. The aliases appear in many factories, and I'll change them all together (StoreLauncherFactory, TvDeviceCheckerFactory, AdControllerFactory and others) so nothing still depends on the old names. After that I'll search for leftover `f.b` or `j.a` references, which probably remain in the component wiring that constructs these factories. A compile across the module is the main check. A test could confirm that a KeyboardCheckerFactory built from two `javax.inject.Provider` instances still produces its checker from the current activity and device profile on each `get`.